When the profile fetch fails because the server rejects the session with a 401, the app still returns the cached profile and the user stays "signed in" with a dead session. The stale profile should instead be cleared and the user signed out, just like any other not-authorized response.

In ProfileInteractor2 the fetch is wrapped in a try/catch that prints the stack trace and falls through to returning the cached userInfo, whatever the exception. That suits network hiccups such as UnknownHostException, but an HttpException with code 401 means the server no longer accepts this session. Returning the cache then keeps a profile alive that can never refresh. So in the catch I check for a retrofit HttpException with code 401 while a cached userInfo exists. In that case I post null to _userInfoLiveData, call checkLogoutError with a NOT_AUTHORIZED MeetingError, and return null.

I reuse checkLogoutError rather than adding a separate sign-out path, so the sign-out goes through the same route as other NOT_AUTHORIZED answers. When nothing is cached, behaviour doesn't change. Other HTTP codes and other exceptions still return the cache, and the comment gets reworded to say so.

Tests should cover three cases. A 401 with a cached profile clears the live data, triggers logout and returns null. A 401 with no cache returns null untouched. A 500 or an UnknownHostException still returns the cached value.